GameState's load and save open the shared preferences with a bare 0 for the mode. A comment is needed to explain that this means private mode. The framework's named constant should be used instead so the intent is plain. This matches the cleanup of other magic numbers elsewhere in the app.

Right now load() and save() both call getSharedPreferences("Bellatro_PlayTEXAS", 0). Only load() carries a comment saying mode 0 is Context.MODE_PRIVATE, and the same comment reminds readers that save() must use the same file name. The literal works, but anyone reading save() on its own has no hint what 0 means. The fix is to pass Context.MODE_PRIVATE in both places. I also cut the comment in load() down to just the file-name warning. That warning still matters, because the name is duplicated as a string in the two methods.

I'm not adding a shared constant for the file name here. That would be a separate refactor. This pass only makes the mode explicit, in the same way Main is replacing 0, -1, 1 and string literals with Toast.LENGTH_SHORT, RESULT_OK, Window.FEATURE_NO_TITLE and Manifest.permission constants. MODE_PRIVATE has the value 0, so behavior doesn't change. A test should still confirm that values written by save() are read back by load().